AdDialogClickListener reads MainActivity.initialFlag into locals in both the case 0 branch and the default branch, and then never uses the value. These dead reads clutter the click handler and make it look as if the flag affects dialog handling. They should go, and the behaviour should stay the same.

In onClick, both the case 0 branch and the default branch start by copying MainActivity.initialFlag into a local (flag and exitFlag). Nothing reads either local afterwards. Each branch then checks mainActivity and dialog for null, and goes on to build the containers or cancel the dialog. The reads are probably leftovers, and a reader could easily think the flag controls something. I'll drop both locals rather than rename them or turn them into a comment, since no logic depends on them. The FunctionAdapter cleanup removes the same kind of discarded static reads across its kinds.

One edge case is class initialization: touching a static field can trigger MainActivity's static initializer. Since this listener already holds a MainActivity instance, that class is probably initialized by the time a dialog is clicked, but it's worth a quick look. I also need to check whether other references to initialFlag remain, in case the field itself can go later. A test should confirm that mode 0 still builds the expected containers and that the default mode still cancels the dialog.